The USB adapter leaks resources and hides failures. When claiming the interface fails during Connect, the opened device connection stays open. In Receive, the queued USB request is never released, whether the packet is accepted or rejected as too long. Send returns 0 even when a bulk transfer fails partway, so callers think the data went out. Connect failures and every receive should release what they opened, and a failed transfer should show up as an error.

Connect treats a null m_connection and a failed claimInterface with m_forceClaim the same way. It logs the claim error and returns RESULT_ERROR, but a non-null connection that failed the claim stays open. I close it in that branch only when it is non-null, so the null case still just returns the error. A later Connect or a close path elsewhere probably assumes nothing is held after an error, though I should check how m_connection is reused afterwards. In Receive, the request used with requestWait is never closed. I close it before the early return for an oversized packet (more than HID_INPUT_MAX_SIZE - 2) and before the normal return of nbrBytesAvailable. The requestWait-failure branch still needs a look to see whether it should also close the request.

Send breaks out of its packet loop when bulkTransfer returns a negative length, but it leaves ret unchanged, so the doc comment states that a transfer failure also gives 0. I set ret to -1 before the break and rewrite the comment to say -1 covers both a non-OUT endpoint and a failed transfer. Callers that test for 0 now see the failure, so their handling probably needs checking. Tests should pin down three things. Send returns -1 when bulkTransfer fails on any packet. A claim failure closes the connection. Receive closes its request on both return paths.